In the splash screen, the step that checks for missing local multimedia ends in an if/else whose two branches do exactly the same thing, and its result is held in a variable nobody needs. Please simplify this so the flow is easier to read and maintain, with no change in behavior.

Right now, after checking which multimedia files are missing, the code stores the result of catalog.inspectMissingLocalMultimedia() in a HashSet. It then branches on updateMultimediaFromServer, a null set, or a set size <= 0. Both branches call catalog.updateRootAreasDownloadStatus() and then openNextScreen(). The comment in the else branch says missing multimedia is not downloaded here. So the condition decides nothing, and the only real effect is the call itself.

I'll keep the call to inspectMissingLocalMultimedia(), since it may have side effects, probably updating catalog state that updateRootAreasDownloadStatus reads. I'll drop the return value and the branching, and keep a single path with the "not downloaded here" comment. With the variable gone, the java.util.HashSet import is unused here and should go, but I still need to check that nothing else in the file uses HashSet. The StrictMode calls around the inspection stay as they are. A test should confirm that the next screen opens and the download status is updated whether or not files are missing, including when updateMultimediaFromServer is true.